Job 41 has no test. Nothing checks that when the server refuses an expired access token, the app's own networking stack refreshes it and keeps the new token in the auth state. Coverage is wanted that runs through the real service provider against the stub server. The goal is to catch a broken refresh path before users get stuck logged out.

The existing test in RetrofitServiceProviderTest logs in and fetches a profile with a valid token through RetrofitServiceProvider.userAndForumService. The refresh path is never exercised. I want a second test that goes through the same provider, so whatever interceptor or authenticator the app installs is really the thing under test. A hand-built client would bypass it. The test logs in as "jens" via authenticationApi.login and saves that login through AuthStateManager.saveLogin with the access token replaced by "expired-token". Then it calls getProfile. The stub server should probably refuse that token, which makes the app refresh using the stored refresh token.

The test needs to pin down three things. First, the profile call succeeds and returns "jens", so the request was retried after the refresh. Second, the access token in AuthStateManager.authState is no longer "expired-token". Third, the refresh token stays the same as the one from login. That is what the stub's refresh behaviour seems to do, though I should check it before relying on it. Checking for inequality, not an exact new token, keeps the test independent of how the stub mints tokens. The only new import it needs is assertNotEquals.